Brand lookups for air conditioners are kept in static fields between screens. When a 志高 remote has been used earlier in the same process, a 格力 remote's 模式 button does not behave as it would in a fresh process; it should send exactly its own single frame. The existing Gree test hides this by resetting those statics through reflection. It should instead reproduce the real sequence: use a 志高 screen first, then a 格力 one, and check that the 格力 button sends only its own frame. Related: pinning from a settings screen must leave exactly one pinned entry even when the home list never loaded.

Right now `greeButtonsSendFramesWithCheckNibble` reaches into `RedBranddata` with reflection. It sets `temsign`, `mode`, `windspeed`, `winddir` and `saowind` to empty arrays before opening the 格力 screen, so it only ever tests the clean-process case. A user who opens a 志高 remote and then a 格力 remote never gets that reset. The leftover lookups from the first brand are probably what lets the 格力 模式 tap send something other than its single frame. The reflection reset keeps the test green while the real behaviour stays broken, and it couples the test to private field names. I am dropping it, along with the now-unused `Field` and `RedBranddata` imports.

The test should recreate the leak the way a user would. It opens "主卧志高空调" with brand id 510406, taps 模式 once, then opens "客厅格力空调" with 510400. It records `ShadowConsumerIrManager.count` before the 格力 模式 tap and asserts the count rose by exactly one. That pins down "sends its own frame alone". The existing checks on the decoded bits (low three bits 1, top nibble 14, 38000 Hz) stay, so the frame content is still verified. The later `sent` used around 扫风 becomes a reassignment, because the variable is now declared earlier.

Opening two screens exposes an assumption in `open`. It always tapped adapter position 0, which was fine while each test inserted one row. With two rows, position 0 is the 志高 entry and the title assertion would fail. The newest row should be last in the home list, so `open` taps `getItemCount() - 1`. That keeps single-row tests unchanged, since there the last row is the first. If a pinned row is ever sorted ahead of others this could shift, but no test here pins before calling `open`.

The production side needs `RedBranddata` to stop carrying one brand's lookups into another screen's sends. I still need to look at exactly where those statics are filled. The pinning code in `AirSettingActivity` and `FanSettingActivity` has a similar stale-state issue: it unpinned other entries by walking `HomeActivity.parkData`. That list is empty when a screen is opened before home loads, for example from a launcher shortcut. It should walk every saved row loaded from the DAO instead, and a settings test with an empty `parkData` covers that case.